The no-internet error screen no longer compiles. Its call to ErrorInfoLayout still uses the old argument names, but the layout's parameters have been renamed as part of the design-system API update. The screen should build again and keep the same icon, texts and refresh behavior.

ErrorInfoNoInternet calls ErrorInfoLayout with named arguments imageVector, description, buttonText and onButtonClick. The layout now takes icon, desc, actionTitle and onAction, so these names no longer resolve. title and modifier keep their names. The same rename is going through the other error screens, and ErrorInfoUnknown is being switched the same way. Toolbar and bottom-sheet call sites are being moved to the new component and Icons names as well.

The fix is to rename the four arguments and keep the values exactly as they are. That means the wifi_slash icon, the no-internet title and description strings, the shared refresh button title, and onRefresh as the action. I could switch to positional arguments, but named ones are safer, because title and desc are both Strings and could be swapped without a compile error. Other callers of ErrorInfoLayout probably need the same rename and still need a look. A screenshot or UI test should check that the icon and texts still appear and that the button calls onRefresh.